Several Kotlin call sites around negotiated bills carry explicit casts that the compiler can already infer. These are the String and Double casts in the presenter's pay-now path and the Serializable casts passed to putExtra. They add noise and compiler warnings. Remove them while keeping payment and navigation behaviour unchanged.

In onPayNow, the condition already checks that titleId and paymentCode are not null or empty and that value is not null. Yet the NegotiatedCreditCardPaymentModel is built with `as String` and `as Double` casts. Kotlin's smart cast covers these fields inside the if branch, provided they are stable vals of detailBillNegotiated, bound here through `let` as `it`. I should confirm they are vals, probably in a class from the same module. If they are, I can pass them directly and call toFloat on value. The else path to onPayNowError does not change. I also reword the comment, since it should no longer talk about casts.

The two start functions cast DetailBillNegotiated to Serializable before putExtra. If the class implements Serializable, overload resolution picks that overload anyway. If it were Parcelable as well, the call would be ambiguous, so I should check that first. retrieveIntent still reads the value with getSerializableExtra. The now-unused Serializable imports go. A test should confirm that onPayNow passes the exact strings and the narrowed float, and that the extra round-trips.